The stadium builder no longer fits the game screen it is drawn on. That screen used to be a stub offering only a few placeholder members. It is now the real game screen, and its data access, selector and title drawing, and wrapped-message storage all go by different names. As a result the stadium builder no longer compiles, so nothing in the game can be built.

The stadium builder should work against the game screen as it now exists. Its behaviour must stay the same: the options, the upgrade flow, the confirmation message and preview, the "No Upgrades are Available" case, and calendar marking.

Today StadiumBuilder reaches everything through `screen`. It reads stadium data, the scheduler and storage via `screen.gameContext`. It marks the selected option with `screen.drawStarRow(g, 0, screen.clipWidth)`. It draws section titles with `screen.drawScrollingBox(g, label)`. It keeps the wrapped confirmation text in `screen.messageBox`. It draws the confirm/back prompts with `screen.drawStars(g, label)`. The game screen has since been filled in as a real class, and these names no longer match what it offers. It now has `speechBox` for a scene's wrapped message and `headerY` as the current row. Its `drawTitle` leaves the row below the title. The shared career data is reached as `dataLoader`. NightclubEvent has moved to `drawArrows` for its selector, and MatchHud reads the random source through `screen.dataLoader` as well.

The fix is to point every call site in this class at the screen's current API. I could add compatibility aliases on the game screen for the old names instead. That would leave two names for one thing on a class that was just cleaned up, and the other callers are already moving to the new names. A straight rename keeps one vocabulary across the project.

The mapping is mechanical but needs care in a few places. Every `gameContext` access becomes `dataLoader`:
- `stadiumData.isStadiumMaxed()`, `getStandCapacity`, and the `reputation` deduction
- `scheduler.seasonPhase`, `wageLimit` and `ratingHistory[3]`
- `storage.markAt` and `markDay`

`drawStarRow` becomes `drawArrows` with the same 0 to `clipWidth` span. `drawScrollingBox` becomes `drawTitle`, and `messageBox` becomes `speechBox`, both where it is assigned from `Utils.wrapText` and where it is iterated with `size()` and `get(i)`. The label prompt becomes `drawLabelArrows(g, label, 0, screen.clipWidth)`, which spans the same width the option rows use. I still need to check two things. First, that the type `Utils.wrapText` returns matches the `speechBox` field, which is declared as a `StringList`. Second, that `drawTitle` really leaves `headerY` below the title, since `cursorY` is taken from `headerY` right after it in modes 1 and 3.

The logic itself must not move. The maxed-stadium check in paint and in key handling keeps the same condition: `isStadiumMaxed()` together with `seasonPhase == 1`. In that case confirming with key 8 still returns early. An upgrade still deducts `getUpgradeCost(selected)`, bumps the level, subtracts 50 to mark construction, sets `seasonPhase` to 0, rebuilds, and marks 16 at the first free slot from `slotIndex` before jumping 20 ahead. The game screen now defines a stand-day constant for that 16. I leave the literal alone here so this stays a pure rename. `rebuildImage` keeps its two branches on `seasonPhase == 1` and `clubColours`.

Other places that used the old names move along with this. MatchHud's random-source access is one, and NightclubEvent's selector and row fields are another. Any further users of `gameContext`, `messageBox`, `drawStars` or `drawScrollingBox` probably need the same treatment, and a project-wide search for those names should come back empty.

A test should first confirm that the build compiles. It should then pin down the following behaviour:
- With a maxed stadium in season phase 1, mode 0 shows only "No Upgrades are Available" and ignores confirm.
- Mode 3 draws each wrapped line of the message, then the preview under it.
- An upgrade lowers reputation by the upgrade cost, leaves the level negative, and marks the calendar.
- Confirming with `canAfford == 1` sets `seasonPhase` to 1 before rebuilding and returns to mode 0.